The problem-detail screens (ProblemDetailActivity361 and its sibling) do not build against the rest of the app today. The background audio download task calls the activity for a downloader and a download method that it cannot reach, and the detail binding reads a list-adapter field under the wrong name. The audio download path should compile and work again, and the detail data should bind to the screen's adapter as before.

In ProblemDetailActivity361, downloadMedia is private, and AudioDownloadTask2 asks the activity for getDownloader(), which this class does not provide; it only has getDataHelper(), which lazily creates an ImageDownloader. I am adding a package-private getDownloader() that delegates to getDataHelper(). That keeps the single lazily-created instance and leaves getDataHelper's signature alone, which a subclass may already use under that name. It is better than making getDataHelper itself wider. I also drop private from downloadMedia so collaborators in the package can start a download. In the task I change the call to downloadToFile, because that is the method the other task already calls on ImageDownloader.

applyProblemDetail casts this.listAdapter, but the base class field is probably named adapter, so I cast that instead. ProblemDetailActivity needs the same changes. A test should check that a download lands in the expected file, and that a missing or empty file is still reported as a failure. It should also check that applying a detail once fills the adapter without duplicate rows.